In ChooseTagFragment, the local list holding the tags already chosen under a parent tag is named `list0`, which says nothing about what it holds. Readers of the selection-marking code have to work out its meaning from context. Give it a name that says plainly what it holds, with behavior left exactly the same.

The code fetches the sub-tags of `parentTag` from `tagModel`. When `choosedConfigsImp` and its chosen-config map are non-null, it looks up the list stored under `parentTag.id` and keeps it in `list0`. If that list is non-null and non-empty, it sets each sub-tag's `isSelected` according to whether the list contains it. The comment above says this depends on `CommonConfig` equality in `contains`, but the name `list0` hides that these are the previously chosen tags. I'm renaming it to `chosenTags`. Using "chosen" rather than copying the existing "choosed" spelling reads correctly, and the plural makes clear it is a collection.

Nothing else changes. The null check, the size check and the `contains` loop stay as they are, and I'm not touching `isSelected` handling when the list is empty. The variable is local to this block, so no other references need updating. No new test is needed, because behavior is identical.